The bottom navigation binding, like the other binding classes, refers to data binding through unclear names: a base class `h_2`, a helper `f_2` with a method `g()`, and a layout reference through `R$layout`. The bindings should use the standard androidx data binding API and the ordinary `R.layout` resource reference, so that they are readable and match what the rest of the project and the library expect.

Today `RcBottomNavigationBinding` extends `h_2` and imports `f_2` and `h_2` from `androidx.databinding`. The three-argument `inflate` calls `f_2.g()` and then delegates with a null component. The deprecated four-argument overload casts the result of `h_2.inflateInternal` and takes the layout id from `R$layout.rc_bottom_navigation`. The names are unclear. From how they are used, `h_2` plays the role of `ViewDataBinding`, `f_2.g()` that of `DataBindingUtil.getDefaultComponent()`, and `R$layout` the nested layout class that Java source reaches as `R.layout`. So I switch to those names. I keep the call order and the null-component delegation, and I keep the call to get the default component even though its return value is discarded, because it is likely there for its side effect.

I do not rework the structure, for example by dropping the deprecated overload. The aim is only to get the naming right. The same mapping applies to the other binding classes: `PhotoPickerCameraBinding`, `HomeTimelineUserListBinding`, `WantItemsSubHeaderBinding`, `HomeUsersuggestCardBinding` and `CommentListCommentViewBinding`. The last of these calls `inflateInternal` unqualified, so there only the imports, the superclass, the `f_2.g()` call and the `R.layout` reference change. Any remaining `R$layout` or `h_2` references elsewhere still need a look. A test should inflate each binding and check that the returned instance is of the expected type, so the cast still holds.